In the registration screen, the private helper that reloads the screen after a language switch is called `startAnotherActivity`. That name is misleading, because it actually relaunches this same activity so the new locale takes effect. Rename it so readers understand the language toggle at a glance.

The language toggle handler in RegistrationActivity calls `setNewLocale` and `prefManager.setLanguage` (for example with "bn"). It then calls `startAnotherActivity()`. That helper builds an Intent targeting RegistrationActivity itself, adds `FLAG_ACTIVITY_NO_ANIMATION`, and starts it. Its doc comment already describes it as restarting this activity with no animation, so the language change looks like an in-place refresh. The name says "another activity", which contradicts both the body and the comment. Anyone reading the click handler would expect navigation to a different screen.

I'm renaming the method to `restartActivity` and updating its single call site in the click listener. Behaviour does not change: same intent, same flag, same start. The method is private, so it probably has no callers outside this class, though I'll grep to be sure. Since this is a pure rename, no new test is needed beyond confirming that the build compiles and that toggling the language still reloads the screen.